In the My Orders list, rows sometimes show a venue name or order ID that belongs to a different order. This happens after scrolling, when the current order has no venue or no order ID. Those rows should show these fields blank, so users never see another order's details.

The adapter binds `holder.venueName` only when `event.getVenue()` and its venue name are both non-null. `holder.orderId` is likewise set only inside a conditional branch. RecyclerView recycles view holders, so when the guard fails, the TextView keeps whatever text it had from the last row it displayed. That stale venue or order ID then appears under the wrong event. `eventName` doesn't have this problem, because it is always set, with "" as the fallback. The fix is to give each of these conditionals an else branch that clears the field with an empty string.

I could restructure the code to compute a string and always call setText once, as `eventName` does. Adding else branches is smaller and keeps the existing conditions unchanged. I'll clear the text rather than hide the view, so the layout stays as it is. Other fields in the bind method that are set conditionally probably deserve the same check. A test should bind a holder to an order that has a venue and an ID. It should then rebind the same holder to an order with no venue and, separately, to one whose order-ID branch is skipped, and assert that both TextViews are empty.